Robolectric tests in the radio app leak host state into one another. A feed client or a pending fetch started in one test can still be running when the next test begins and take its data. Each test should leave nothing running behind it, so results don't depend on test order.

Today the cleanup is scattered and partial. NowPlayingTest calls Host.stop() at the start of startFeedServer so that no feed client from an earlier test grabs the new lines. ScheduleAndAlarmsTest waits for the updatingDialog to vanish so that the news fetch ends inside its own test. CarouselLoginSMSTest, HomeTest, StartTest, NewsListenAgainTest and PushSettingsInfoTest don't stop the host at all. So any of them can leak work into whichever test runs next. The defensive guards only cover their own entry points.

I'll give every test class an @After tearDown that calls Host.stop(), and in ScheduleAndAlarmsTest I'll put it at the top of the existing serveDefault before Host.serve. With teardown guaranteed, the guard in startFeedServer and the runUntil wait are redundant, and I'll remove them. Cleaning up after each test beats cleaning up before selected ones, because it also protects tests that don't know they need protecting. Any remaining test classes that touch Host probably need the same teardown, and I still need to check them. The thing to pin down is that the suite passes regardless of order.